The download observer decides which error message to show, and when a download has finished, by comparing event codes against bare integers such as 31052, 31053, 31010, 31011, 31050, 41021 and 40001. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the audio engine SDK's own definitions. The comparisons should name the SDK's event codes directly, so the mapping is readable and stays correct. User-visible behavior must not change.

Right now errorMessageFor in DownloadEventObserver maps raw integers to user-facing strings. 31052 gives the permission-denied message, 31053 the no-access message, 31010 book-not-found, 31011 invalid chapter, and either 31050 or 41021 the network error. Anything else returns an empty string. Separately, the observer treats code 40001 as download completion and calls callback.onDownloadFinished. Nothing in this file says what those numbers stand for. That is the whole problem: a reader has to trust the comments and the message text, and an SDK change would go unnoticed.

The SDK already publishes these codes as named constants. The general ones live on AudioEngineEvent: UNAUTHORIZED, FORBIDDEN, CONTENT_NOT_FOUND, CHAPTER_NOT_FOUND and NETWORK_ERROR. The download-specific ones live on DownloadEvent: ERROR_DOWNLOADING_FILE and CONTENT_DOWNLOAD_COMPLETED. I will reference those and import AudioEngineEvent. I'd rather do that than define local constants in this class, because local copies would just move the magic numbers elsewhere and could still fall out of sync. Before changing anything I need to confirm that each constant's value matches the literal it replaces. If one doesn't match, the same message would start coming from a different code.

Some comparisons go through Objects.equals and others call event.getCode().equals. I'll keep that as it is. Whether equals of an Integer against these constants still behaves the same depends on the constants' declared type, so I should check that they are int or Integer and not long. If they were long, equals would never match. A test should feed events with each constant's code and assert the exact message, plus the completion callback for CONTENT_DOWNLOAD_COMPLETED. It should also check that an unknown code still yields an empty string.